The editor test harness has a separate helper for loading pictures with its own image writer, pick routine and activity start, and the widget and load/save tests use it instead of EditorHarness. The two drift apart, and EditorHarness's checkerboard is fixed at 8-pixel squares, so a test cannot ask for a picture that is, say, red on the left half and blue on the right. I want one harness that every editor test uses, with the checkerboard cell size chosen per call, and the existing picks keeping their current pictures.

EditorHarness builds Wobble in field initialisers with no intent, and its static image(file, w, h) always draws 8-pixel red and blue squares. WidgetEditTest needs a launching intent (a widget:// URI), and both it and LoadSaveTest need a half-and-half picture, so they go through LoadSaveRun, which starts the activity, writes images, picks, waits for conditions and counts frames on its own. I am folding that into EditorHarness. It gets a constructor that takes the launching intent, where null keeps today's launcher start, and a pick(menuId, uri) that opens menu 41 or 42 and answers with the URI. image gets cell width and height arguments. I am not adding an overload, because an explicit size at every call keeps the pictures visible in the tests.

In this test class the three image calls become image(..., 8, 8). That gives exactly the pixels they already get, so the width assertions of 40, 50 and 60 and the flow after each answer stay the same. I keep the explicit menu/next/answer sequence here rather than calling pick, because the test checks each request's intent action (PICK_SAMPLE, ACTION_PICK inside EXTRA_INTENT, and the camera's ACTION_IMAGE_CAPTURE). CropTest and loadImage move to pick. The widget test polls its update thread by idling the looper while the activity is paused. The tests should pin down that an 8-by-8 cell reproduces the earlier checkerboard and that a 50-by-100 cell on a 100-square image puts red at the left and blue at the right.